Presenters pull in SingleObserver from several different packages, among them domain.repository.rx2.observer, repository.rx2.observer, core.repository.rx.observer and data.source.remote.rx. We want every Single chain to take it from one home next to the remote data source. That keeps the success and error contract the same on every screen and lets the import resolve everywhere.

This presenter takes SingleObserver from domain.repository.rx2.observer. Other presenters take it from repository.rx2.observer, core.repository.rx.observer or data.source.remote.rx. Having the same observer under several package paths means screens may not handle errors the same way, and some of these imports probably no longer resolve. I am putting one abstract SingleObserver<T> in data.source.remote.util. It simply extends ResponseObserver<T>, so refused responses and failures both still reach error(). I am not touching the call sites. The subclass keeps the name these screens already use, so the fix here is just the import line, and the success/error overrides stay as they are.

Across the other presenters I also swap RepositoryModule for RepositoryHolder. Where a whole file still refers to RepositoryModule, I import RepositoryHolder under that alias instead of editing every line. A few repository method names change as well: getListGift becomes getListGifts, and redeemMetfoneData becomes redeemData. A compile of every presenter that uses SingleObserver is the main check. A test should also confirm that a refused BaseResponse reaches error() and not success.